In the course detail adapter, the open-course branch casts the list item to AllCourseOpenBean.DataBean and stores it in a variable named item2. The name says nothing about what the object is, so this binding code is harder to read next to the other item types. Give it a descriptive name. The rename should be a readability cleanup only: the player setup, title text and thumbnail fallback must behave exactly as they do now.

In the open-course case, the adapter casts `item` to AllCourseOpenBean.DataBean and keeps it in `item2`. It then uses that variable to set up the MyJzvdStd player with `getVideoUrl()`, an empty title and 1. The title comes from `getTitle()` and falls back to an empty string when it is empty. The thumbnail comes from `getVideoImg()` through `loadRoundedImage` with a 10dp radius, or falls back to the `default_hejinei` drawable. Nothing here is broken. The problem is that `item2` only says "a second item", so a reader has to look back at the cast to know it is an open-course bean. I'll rename it to `openCourse`, which matches the AllCourseOpenAdapter wording the comment above it already uses.

The change is a pure rename of a local variable, so every reference in this case block has to change together. Five calls use it: `getVideoUrl`, `getTitle` (twice) and `getVideoImg` (twice). I also need to check that no other local in the enclosing method is already called `openCourse`. Similar placeholder names are being cleaned up in RecommendCourseAdapter (`subFragment1`) and ClassesListRvAdapter (`unit2`). No new test is needed, because behaviour is unchanged. Compiling and binding an open-course row should show the same player, title and thumbnail as before.